When a media download starts, notifying the registered download listeners can crash with a concurrent modification error if a listener removes itself, or registers another listener, from inside its onStart callback. Every listener should receive onStart reliably, even when the list changes during notification.

In NotifyMediaDownloaded, run() looks up the download listeners for the message's id through RongCoreClient.getDownloadListeners and walks that list with an enhanced for loop, calling onStart on each non-null listener. That loop uses the list's own iterator. If a listener's onStart adds or removes entries in that same list, which is a natural thing for a callback to do, the iterator most likely throws ConcurrentModificationException on its next step. The remaining listeners never get notified.

The fix I'm choosing is to iterate over a snapshot, a new ArrayList built from listenerList, so changes made during callbacks touch only the real list. Every listener present at the start gets onStart once. I'm not switching the shared list to a copy-on-write type, because that list is created elsewhere and is beyond what this runnable should change. The snapshot does not guard against another thread changing the list during the copy itself. The null checks on the list and on each listener stay. I only need the ArrayList import. A test should register a listener that removes itself in onStart alongside a second listener, then check that both get called and no exception is thrown.